The two isPolicyAssociatedToEntity overloads in ProgramStepsController set a local to null, assign the lookup result to it, and return it. This is clutter that static analysis flags and that makes the helpers harder to read. They should return the lookup result directly, with unchanged behaviour.

Each overload in ProgramStepsController declares entityPolicyId as null, overwrites it with _command.selectEntityPolicyId(...) (one form takes entity and policy, the other also takes columnId), and then returns it. The null initialisation is a dead store. The local adds nothing because the value is never inspected or changed before it is returned. I will make each method return the call's result directly. The result is still an Integer that may be null, so callers see exactly what they saw before. I am keeping both private helpers and their signatures rather than inlining the calls at the call sites, so callers need no edits.

The same redundant-local pattern appears in the policy helpers of the retention-and-access and review-and-approve controllers, and in a few other controllers. I am cleaning those up together for consistency. No new test is needed beyond the existing ones. A check should confirm that a null lookup result and a non-null one both pass through unchanged.